The directory watcher ignores the recursive flag passed to addDirToWatch and always uses the stored database setting. Calling createList a second time registers the same observers again, so every file event is handled twice and Update_1 replication, for example, leaves duplicate numbered copies. Detaching an observer also fails to stop events once it has reached the active list. Callers need recursion, observer lists and detaching to behave as asked.

Right now addDirToWatch reads dataBase.isRecursive() and throws away its recursive parameter, while printing "recursive is true" regardless. The only caller I know of, StartWatch, passes a literal true, so the argument never mattered. I want the argument to decide, and StartWatch to pass dataBase.isRecursive() so the effective behaviour there stays the same. The log line should print the real value. createList does observers.addAll(tempObservers) without clearing tempObservers, so repeated calls stack duplicates. Clearing tempObservers would break detach, which only removes from tempObservers. Deduplicating on insert with addAllAbsent keeps the pending list intact and makes createList idempotent. That method only exists if observers is a CopyOnWriteArrayList, so I need to confirm its declared type. detach then removes from both lists, so an observer already copied stops getting events.

A test should call createList again after setup, create one file and check that no a_1.txt copy appears. Then it should detach every observer, iterating over a snapshot of getObservers() to avoid mutating while iterating, create another file and check that nothing is copied.